After a release, if the first new frame arrives while the plug-in window is still being built (for example because that frame's thread is interrupted while it waits for the window), the plug-in never sets itself up again: later frames are not processed and no planet is found. That frame should simply be reported done, and the frames after it should set up normally. This must hold for mono frames after colour ones and for colour frames after mono ones.

In setup, `failedsetupcalls` is increased before any early return. When the window exists but `getinitstate()` is not yet 9, setup returns with the counter at 1. The next frame raises it to 2 and stops at the `failedsetupcalls > 1` check, and so does every frame after that until something clears the counter. A single frame that arrives too early therefore blocks setup for good. I will undo the count on that not-ready return, and treat a null window the same way, so the next frame tries again with `pcinit` unchanged. Because of that early return, `computeMono` can get past `initstuff` with setup unfinished, so processing should also require `pcinit == 1`. A frame in that state is still reported done but not processed. The setup condition should also compare `lasttp` with the depth of the incoming frame, so an 8/16-bit switch sets up again. Making the compute methods synchronized keeps a reset from overlapping a frame.

The test needs the early arrival to happen reliably. My plan is to stall the EDT with a latch, interrupt the test thread, and feed one frame. The interrupt probably cuts short the host's wait for the window, so setup reaches a window that is not ready. Then I release the EDT, poll until the window shows, and feed 40 more frames. I will check that `framesdone` equals 1 + 41·(kind+1), that the planet is centred, and that no "peaanuts" log property appears. I run it once with mono after colour, then release and run it with colour after mono.